ResumeOnErrorFunc is typed against the project's own HttpObservable and Predicate2 types, not RxJava's Observable and Func1. So it cannot be passed where RxJava expects a resume function, such as onErrorResumeNext. It should plug directly into standard RxJava operators, with the same fallback behaviour.

Right now the class implements Predicate2 and holds an HttpObservable fallback. Its call(Throwable) returns that fallback when the throwable is an Exception. For any other Throwable it returns HttpObservable.error(throwable). The logic is fine. The problem is that the types are home-grown wrappers, and the surrounding operators and transformers are moving to rx.functions.Func1 and rx.Observable. I want this class to implement rx.functions.Func1 and take and return rx.Observable, with the error path built by rx.Observable.error. I use fully qualified names, as the sibling classes do, and add no imports. An adapter around the old type would only prolong the split.

The instanceof Exception check stays exactly as it is. Errors and other non-Exception throwables must still come back out as errors and not be swallowed by the fallback. Callers that build this with an HttpObservable probably need updating too. A test should check that an Exception yields the same fallback instance, and that an Error produces an error observable carrying that same throwable.